In the gold-coin task centre, the sign reward can be claimed before the user has signed for the day. The claim should only pay out once today's sign is done. Claimed early, it should give no coins and should not mark the day as signed, so coins cannot be collected without the daily sign.

The test file already checks that the sign button turns off once the user has signed today. It has nothing covering performSignReward on TaskPresenterImpl when it is called before the sign. Probably the backend pays the reward, or marks the day as signed, without checking that today's sign exists. The fix belongs in the backend's sign-reward handling: first look up whether the user has signed today. If not, grant nothing and leave the day unsigned. The client should not be the one to block the call, because the presenter can call performSignReward directly.

The test logs in a fresh mobile number and calls performSignReward before any sign. It then lets things settle and fetches the point list until view.detail is filled in. It asserts two things: that detail.isSigned() is false, and that the user's coin count in the backend state is 0. Together these pin down both parts of the rule, no payout and no side effect of signing.